The trailing comments on the `@Override` annotations in the generated binding classes, including `RateDialogBinding`, currently read `androidx.databinding.ViewDataBinding`. We want every binding class to carry the same `androidx.databinding.v_2` label on these overrides, so the set stays uniform and all the overrides can be found with a single search.

`RateDialogBinding` overrides five framework methods: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. Each `@Override` has a trailing comment naming the declaring type as `androidx.databinding.ViewDataBinding`. The request is to change only that comment text to `androidx.databinding.v_2`. I can't tell from this class alone what the `v_2` name stands for. It is purely a label, so the annotations, signatures, `synchronized` blocks and `dirtyFlags` handling stay exactly as they are and runtime behaviour does not move. I'm not renaming any real type. The sibling binding classes still call `ViewDataBinding.mapBindings` in their constructors, so touching code identifiers would break compilation.

The same relabel has to land in every binding class that uses this pattern, or the codebase ends up mixed. That includes `SettingsHeaderBinding`, `SettingItemBinding`, `LanguageItemBinding2`, `SingleTextBinding`, `ToolbarBinding2` and `TextReferenceBinding`, plus whatever others still carry the old comment. There is nothing behavioural to test. A clean compile confirms the `@Override` targets still resolve, and a search for the old comment text should come back empty.